The comments in TemplateJobsTest point at internal tracking labels such as "U4-U10" and "issue 9 item 2". A reader of the repository can't resolve those labels, so they add noise and will go stale. The comments should just describe what the tests check.

The class Javadoc on TemplateJobsTest opens with "U4-U10:" before it lists the screens that no tab reaches. Inside one test, a comment opens with "issue 9 item 2:" before it explains that the "more" link under the news starts the paired activity, and that this activity shows the news. Both prefixes refer to outside bookkeeping that the code itself never defines. I plan to drop the prefixes and keep the descriptive text as it is. That text already says what the test pins down, for example that tv_more_02 leads to XianHuoShangPinFragment hosting a FocusFragment in mFrameLayout.

I'm not rewording the descriptions or moving them, because they are accurate. This is comment-only, so test behaviour is unchanged and there is nothing new to test. Other test files probably carry the same kind of labels, and I'll give them the same treatment so the convention stays consistent.